The map's 400-by-700 size and other tuning values are hard-coded as literals in many places. The task is to have one place that holds the game's tuning parameters, so that values such as the map size can be changed once and every part of the game stays consistent.

Right now `scaleVectorInMap` in `MapData` computes its offset from the literals 400 and 700, which assume the map's width and height. The same pair of numbers also appears in `Map.initialize`, in the click logging of the input listener, in `Util.getRandomVectorInMap`, and in the `BlockingGrid` that `World` builds. If the map size changes in one of these places and not the others, scaled crossings drift away from the real bounds. I am moving all of them to shared constants for map width and height in `GameParameters`, and I am pulling the other scattered tuning values into the same class. This is better than adding a local constant in each class, which would bring back the same duplication.

The behaviour has to stay the same. With a factor of 0.9 the offset must still be (20, 35), so (400, 0) maps to (380, 35), and a factor of 1 still leaves c unchanged. The method still returns c itself rather than a copy. A test should pin down those mapped points. The map-size constants need to be float-compatible so the division keeps float semantics.